On the stores map screen, the filter buttons (stores, resellers, totems) misbehave. Tapping one before the map has finished loading can crash the screen. If a filter leaves nothing to show, for example only totems are enabled and the totem filter is switched off, the loading dialog stays up for good. It also gets stuck if entries are processed while the map is not ready yet. Filtering should never crash, and the loading dialog should always close once the refresh has finished, whether zero or many places remain.

Each filter handler updates its button image and then calls googleMap.clear() before presenter.refresh(). It does this without checking whether the map exists, so a tap that lands before the map is ready throws. When the list comes back, a runnable is posted for each establishment and faltaCarregar is incremented for each one. Inside the runnable, the decrement and the hideLoading() call sit inside the branch that only runs when googleMap is non-null. If the map is missing, the counter never reaches zero. If the filtered list is empty, no runnable is posted at all, so nothing ever closes the dialog.

I will guard the three clear() calls with a null check, because before the map is ready there are no markers to remove. In the runnable I will move the decrement and the hideLoading() check outside the null branch. That way every posted entry is counted down whether or not it gets a marker. Map readiness is probably handled by onMapReady drawing the list again, which I should confirm. I will also check faltaCarregar right after the posting loop and call hideLoading() when it is zero, which covers the empty result. The counter is still incremented before any posted runnable runs, so the loop-end check cannot fire early when there are entries to mark.

The test should switch a filter that leaves nothing visible and then switch it back on. It should then assert the marked set, the listed set and that the latest dialog is no longer showing.